In the ticker map popup, the position info line does not refresh when realtime prices arrive. The callback is wired up before it exists, or it is stale from an earlier popup. The position value should update on every realtime price change and never run old callbacks.

In addPositionInfo I create a PlainTickerBrowser and immediately copy the field afterRealtimeUpdate into realtimeLabel.priceAdjusted. Only later, in the else branch, do I assign afterRealtimeUpdate to a lambda that sets the value label's text from createPosText(pos). Because the browser got the field's value at assignment time, it holds either null or whatever callback was left from a previous call. That means price updates never reach the new label, or they reach a label that belongs to an earlier build of the panel.

The fix is to clear afterRealtimeUpdate at the start of the method, so a stale callback cannot leak in. Then I reassign realtimeLabel.priceAdjusted right after building the lambda. I could reorder the code instead, but the lambda depends on the value label built inside the branch, so setting it afterward is simpler. When the branch doesn't create the lambda, the callback stays null, which is probably fine, but the consumer should be checked for null handling. A test should confirm that a price change on the browser triggers the position text update.